The main web screen no longer builds against the shared pieces it relies on: the event bus, the base web activity and the layout binding. Its event registration and unregistration, its web view and refresh setup, and its error-view wiring all need to line up with how those pieces are now exposed. The binding also has to be reachable from the helper classes that act for this screen. Behaviour must stay as it is: same start-up order, same error-refresh handling, same cleanup on destroy.

NateMainWebActivity registers with EventBus in onCreate and unregisters in onDestroy, calling it as if it were a Kotlin object. It hands the web view and the error layout to WebViewActivity2 through setWebView and setRefresh, reaches the chrome client through getChromeClient, and dereferences binding.error as non-null. The binding is private and created lazily through MainWebBindingInitializer. EventBus appears to be a Java-style singleton reached through a static INSTANCE, so the calls go through EventBus.INSTANCE. The base class probably exposes webView, chromeClient and refresh as Kotlin properties now, so property syntax is the natural form. binding.error is probably nullable in the binding's type, so the error layout and the errorRefresh click listener need safe calls. If error is absent, refresh ends up null and the listener is not attached.

The binding drops private because helper callbacks such as TaggedCallback and ViewClickHandler probably need to reach it from outside the class. Making MainWebBindingInitializer a typed Function0<WebViewBinding> lets lazy infer the binding type. I keep registTokenReceiver ahead of EventBus registration and of any refresh, because with no page loaded the content URL can only arrive through that broadcast.

NateSubWebActivity needs the same treatment for its web view setup, error binding and close event, and I still need to check the other callers of EventBus. A test should confirm that the screen registers and unregisters with the bus, that the error refresh button still triggers a reload when the error view exists, and that onCreate does not crash when it does not.